The splash screen never opens the game because the activity it launches is a literal "{Game_Activity}" placeholder. It should open the activity configured as the debug main activity in the SDK parameters, and fall back to demo.MainActivity when none is set.

Right now startGameActivity passes the literal string "{Game_Activity}" to Class.forName. That is never a real class, so the lookup throws, the catch only prints a stack trace, and the splash stays open for good. Baking one fixed class name in would swap one hard-coded value for another. The SDK params can already name a debug main activity, so I read Constants.DebugMainActivity from SDK.getInstance().getSDKParams(). If the value is null or empty I use "demo.MainActivity". Resolution still happens by name at runtime, and the existing behaviour on a missing class is unchanged. I also update the comment so it names both possible targets.

The test should cover both branches: an empty param and a configured class name. With each, it should check that nothing starts at 4900 ms and that after another 100 ms the started component matches the expected class name. It should also confirm the splash is finishing.